The background notifications service keeps running when it has nothing more to do. It stays alive after the request-building code throws, and after the "no notifications" callback has reported an empty list to the listener. Only the reservation-pending callback shuts it down today. The service should stop itself in these finished or failed cases too, so it does not linger and waste resources.

Right now `onStartCommand` builds a `ServicoNotificacao` and issues requests inside a try. Any exception is only printed, and the default start result is returned. The service then sits there with no work pending. On the callback side, only the reservation-pending handler calls `stopSelf()`, and its comment says the others leave the service running. `SemNotificacoes`, which passes an empty `ArrayList<Diario>` to `iBGNotificacao` when it is set, ends without stopping. So a run that finds nothing, or a run that fails outright, keeps the service alive.

I add `stopSelf()` after the stack trace in the catch block. I also add it at the end of `SemNotificacoes`, outside the null check on the listener, so the service stops even when no listener is attached. I update both comments to match. I leave `NenhumaMensgem` and the other callbacks alone, because it is unclear from here whether they are terminal.

A test should check three things: a thrown exception stops the service, `SemNotificacoes` stops it with or without a listener, and the listener still receives the empty list before the stop.